The cart repository no longer compiles against the contracts it implements. The cart-side interface has renamed several members and added new ones. The shared menu-cart model now exposes the upsell-handled flag as a plain property. The ordering entry point and the order-tracking event call have moved. As a result, the cart repository class breaks the build for ordering and crystal. I want this class brought back in line with those interfaces, with each override keeping its current behaviour. That way the cart screen, upsell reset and order-success analytics behave as they do today.

Today the repository overrides members under names the cart interface no longer declares: calculateCart, getCartLiveData, getMenuItem3, isOnlineOrder and clearCart. It also calls menuCartRepo.setIsUpsellHandled(false) inside notifyCartUpdated. The menu-cart shared model now declares isUpsellHandled as an overridden var that defaults to false, so the setter-style call should become a property assignment. The unavailable-items branch reaches the ordering hooks through kotlin.reflect.q.u_2, a reference whose meaning is unclear. The crystal activity is moving to OrderingActions.instance for the same kind of call, so I'll point onCartItemsUnavailable there too.

The cause is simply drift between this class and the interfaces around it, so the fix is mostly renaming and retyping to match. calculateCart becomes fetchCart. Its payLaterHelper parameter changes from PayLaterHelper to ActionCallback, because that is what the override now has to accept. I still need to check that the body only uses the parameter in ways ActionCallback supports, and I need to update any callers that pass a PayLaterHelper. getCartLiveData becomes getCartUpdateLiveData and still returns cartDataLiveData. getMenuItem3 becomes getMenuItemById and keeps its short-circuit: a null id returns null without touching menuMap. isOnlineOrder becomes isCartValidated and still returns isCartValid. clearCart becomes clearCartData and stays final and empty, so subclasses still can't hook it.

The interface also asks for members the class lacks. expandCollapseState becomes an overridden nullable Boolean that starts as null, sitting beside isCartModified. hasCartChanged must return true only when isCartModified is exactly true, so a null value counts as unchanged. I'll write it as isCartModified == true rather than a non-null assertion. getOrderItems(itemId) reads straight from selectedItems. A null or unknown id gives null, and that matches the nullable ArrayList<OrderItem> return type.

I considered keeping the old names as extra non-override members that forward to the new ones, so that unchanged call sites keep compiling. I don't want two names for one operation on a class this large. It is better to update the call sites elsewhere, in fragments, view models and possibly subclasses since the class is open. CartDataProviderImpl's cartRepo changes from private to a public val. The interface only requires the renamed members, so this visibility change is probably for other code that reaches the repo through the provider. I should confirm who uses it before widening it.

sendOrderSuccessAnalytics moves from EventTracker.trackEvent(OrderTrackingSDK.getHandler(), …) to calling trackEvent on the handler directly. The event name "OrderSuccessAnimationShown" stays the same, and so do the "0"/"1" flags derived from the animation url and image name. The analytics payload therefore shouldn't change, only where the call is dispatched.

Tests should pin the behaviour behind the new names. notifyCartUpdated should leave menuCartRepo.isUpsellHandled false. hasCartChanged should be false when isCartModified is null or false, and true when it is true. getMenuItemById(null) should return null without reading the map. getOrderItems should return the selectedItems entry, or null for a missing id. expandCollapseState should start as null. fetchCart should accept an ActionCallback and a null PaymentsData. clearCartData should remain a no-op.